The view binding classes in app.binding, SearchAppBarBinding among them, implement an interface called a_2 from package a2. They also look up every child view through a helper, a.d.x. Neither name says what it does. The classes do not match the standard AndroidX view binding contract the rest of the app expects, and at least one sibling binding already uses it. I want these bindings to implement the standard ViewBinding interface and look up children through the standard AndroidX lookup. Lookup results and the order of required-view checks must stay exactly the same, so that screens using the bindings keep working.

SearchAppBarBinding declares that it implements a_2, imported from a2. Its static bind(View) finds each child by calling a.d.x(view, id) and casting the result. It then checks the required views one after another: appBarOptionView, appbarview, editTextSearch, ivBack, ivDeleteAll, ivGridView, ivListView, ivSearch, ivSearchBack, ivSearchCancel, ivSort, rlSearchAppbar and tvTitle. Before each lookup it stores the current id in i. When every required view is non-null, it builds the binding with the root cast to LinearLayout. The ivDeleteAll check only tests for presence, and that view is not passed to the constructor.

The trouble is naming and contract, not behaviour. Neither a_2 nor a.d.x tells a reader what it is. CategoryFragmentBinding already implements androidx.viewbinding.ViewBinding yet still calls a.d.x, so the package is inconsistent. Any code that wants to treat these classes as generic AndroidX bindings, for example through getRoot(), has to know about the odd interface. I will make the binding implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the AndroidX helper written for exactly this job: it searches the root's descendants by id and returns null if none matches. I am treating a.d.x as doing the same. The null checks that follow each call, and the flow that records the missing id in i, only make sense if it returns null on a miss. Still, I should read a.d.x once to confirm it does no casting or throwing of its own before I replace it.

I could keep a_2 and have it extend ViewBinding, or leave a.d.x in place as a thin wrapper. Either would keep two names for one idea. Using the library types directly fits what CategoryFragmentBinding already does, and it lets the a2 and a.d imports go away once nothing else uses them. Whether a_2 and a.d can be deleted outright needs a project-wide search. Other files, not just bindings, may still reference them.

Every lookup and check stays in the same order. The order matters because i ends up holding the id of the first missing view, and the tail of bind probably turns that into an error message. ivDeleteAll stays a presence-only check that is not stored. The root cast to LinearLayout stays, and so does the constructor argument list. I need to confirm that the class's existing root accessor satisfies ViewBinding.getRoot(), which returns a View.

The same mechanical change applies to TopAppBarBinding and ImportStatusBinding. Some of their lookups are optional and never null-checked: appBarTopStatus, ivDrawerMenu, ivMenu and ivRefresh in the first, and rlAds2 in the second. Those must stay optional. ImportStatusBinding does its lookups inside inflate, starting from the inflated root, and that stays the same. CategoryFragmentBinding only needs the ViewBindings import and the swapped calls, including the labelled missingId block. The build also needs the androidx.viewbinding artifact on the classpath, which it probably already has, since one binding imports ViewBinding.

A test should inflate the search app bar layout, or a built view tree with all the ids present, and check that bind returns a binding whose fields are the same View instances as a direct findViewById would return. A second case should remove one required child, such as ivSort, and check that bind still fails and names that id. Removing ivDeleteAll should also still fail, even though the binding never stores it. A similar test for TopAppBarBinding should leave out an optional view such as ivMenu and check that binding succeeds with that field null.